In PlayerViewBinder, the constructor parameter and the local copy of the mode field are both named just `i`. Readers have to map that back to `variant` by hand before they can follow the switch in invoke. The names should say what they hold, so the class reads like its sibling Function1 classes, with no change in behaviour.

PlayerViewBinder keeps two fields, `variant` and `controller`. The constructor takes `(controller, i)` and stores `i` into `variant`. invoke then copies `this.variant` into a local `i` and switches on it; case 0 returns a ControllerDisposable. The name `i` hides that this value picks which lambda behaviour runs. PlayerViewFactory and TvMiscLambda are getting the same cleanup, so I'll rename the parameter and the local to `variant` to match.

This is a rename only. The parameter order stays `(controller, variant)`, and so do the field assignments, the switch cases and the returns. Call sites need no edits because Java binds constructor arguments by position. The local `variant` shadows the field inside invoke, but the field is still read explicitly through `this.variant`, so nothing changes there. Since behaviour is unchanged, existing tests that build the binder with each variant should pass as they are. A test worth pinning down is that variant 0 still returns a disposable tied to the given controller.